Once a QR-scan transaction (trans no. 2031) completes, the app opens the transaction info screen. That screen does not get the receipt data or the operation status it needs to show and print the result correctly. The scan flow should hand over this data the same way the scan refund flow does, so the completed scan transaction displays and prints properly.

Right now the 2031 branch in QRScanActivity starts TranceInfoActivity with the StIso8583 and posInputDatas extras, and that is all. The scan refund path (2034) in InputAmtFragment2 is gaining two more extras: a receipt model under Global_Contants.MY_PREF_RECEIPT and an operation status of 1 under Global_Contants.MY_PREF_OPT_STATUS. TranceInfoActivity probably reads both to fill in and print the receipt. Without them it probably falls back to missing data or a default status, so the scan sale would behave differently from the refund. I'm not adding special handling inside TranceInfoActivity. Instead I'm passing a new ReceiptMdl and status 1 to match the refund path, so both callers use one contract. That means importing Global_Contants and ReceiptMdl here.

I still need to check how TranceInfoActivity uses the empty ReceiptMdl. It should fill it from the ISO fields, not print blank values. That screen now also takes the card number from tvCardNo instead of field2. A test should start the 2031 path and confirm that TranceInfoActivity receives a non-null receipt and status 1, and that the printed receipt shows the amount and the reference from field37.